The configurable-items screen of the shopping list does not compile against the current app code, and it does not work as meant. The screen should look up every item that has a UPC against the selected store, limited to one match each. It should then show the results in the current ingredient-group list and end the loading state. A lookup failure should go to the error handling. The fragment also needs to match the current base-fragment hooks, the store and profile preference accessors, and the inventory request API, so that the screen builds and runs again.

Right now `ShoppingListConfigurableFragment` builds a `ConfigurableItemsAdapter` once in `onViewCreated` and keeps it in a field, so a recreated view reuses it. It reads the selected store via `selectedStorePreference.get()` and `storeId`. It builds one UPC lookup per item through `inventoryManager.api`, chained with the single-letter methods `b` and `a`. It then wraps the whole request list in `Observable.just(requests)` and hands it to `disposables.c(...)`. The base-class hooks it overrides are `onBind` and `getLayoutRes`. It also reads the guest flag through `userProfilePreference.get()`.

Two things are wrong. The first is that the surrounding code has moved on. Sibling fragments are being moved to override `bind` and `getLayoutId` as well. Preferences are read with `getValue()`. The selected store exposes `id`. The inventory manager's request builder is `requestBuilder`. `ProductListItem` now lives under the `com.pribevio` package. The result handling now fills an ingredient-group adapter with `IngredientGroup` entries and calls `addItem` on `configurableAdapter`. So the field has to be an `IngredientGroupAdapter`, and I construct it with the same five arguments as before. The second problem is behavioural. `Observable.just(requests)` emits the list of observables as one item and never subscribes to any lookup. The collector would then get observables, not search responses, and the consumer casts every result to `AAInventoryItemSearchByUpcResponse`, so that cast would probably fail.

I switch to `Observable.merge(requests)`. Merge subscribes to every lookup and emits each response as it arrives. I considered `concat` to keep the item order, but the consumer adds one group per response and does not depend on order, so merge is the better fit. After that I spell out the stream with readable operators: `map` for the mapper, `flatMap` for the unwrapper, `collect` with the list supplier and collector, and `subscribe` with the result and error consumers. The subscription goes into `getCompositeDisposable()` so it is disposed with the fragment's other work. The existing `observeOn` and `subscribeOn` on the main thread stay as they are.

On edge cases: when no store is selected, `selectedStoreId` stays null and the lookups still go out without a store id. Items without a UPC are skipped. If no item has a UPC, merge over an empty list completes at once. `collect` then emits an empty list, so the result consumer adds nothing and still ends the loading state. If any single lookup fails, merge fails the whole stream and the error consumer receives it. That matches the current intent of sending failures to `ErrorConsumer`. The adapter null-check and the guest fallback in the lazy stay as they are.

Other code must move with this. The result consumer must be typed against the fragment in its current package and use `getRouter()` and `getSecondaryRouter()`. `ShoppingListSelectProductFragment`, `StoreLocatorDetailsFragment` and the in-store related fragment need the same hook and accessor renames. I should still check that `ResultCollector` and `ErrorConsumer` compile against the new adapter type. I should also check that `getCompositeDisposable()` is actually provided by `BaseBindingFragment`.

A test should pin down several things. With two UPC-bearing items and one item without a UPC, exactly two lookups are made, each with limit 1 and the selected store's `id`, or null when no store is set. Both responses end up as groups in the adapter. With no UPCs, loading still stops. A failing lookup reaches the error consumer. Rebinding creates a fresh `ProductListItem`, and a recreated view reuses the same adapter instance.